In the Ali one-key login phone prefetch callbacks, both the success and failure paths report a "pub_passport_prenumber_bt" tracking event. That event calls listener.getScene().getValue() without checking the scene. A listener whose getScene() returns null makes the callback throw partway through, after isGettingPhone has already been cleared. A null scene should instead be reported as 0, and the callback should finish normally.

Both prefetch result callbacks build a ThirdTrackUtil for "pub_passport_prenumber_bt" with prenumber_scene set to listener.getScene().getValue() whenever listener is non-null. The only guard is on the listener, not on what getScene() returns. The existing comment in the first callback says it outright: a listener with a null scene throws inside the callback after isGettingPhone has been cleared. The rest of that callback then never runs, which probably means the following result event and the listener notification are lost. The scene parameter further down is already null-checked, so this spot is just inconsistent with it.

I'll extend the condition in both places to listener != null && listener.getScene() != null, keeping 0 as the fallback so a missing scene reports the same value as a missing listener. I could wrap the report in a try/catch, but that would hide other failures, and a plain null check matches the pattern already used below. The first callback's comment needs rewording to describe the guarded behaviour. A test should drive both the success and failure callbacks with a listener whose getScene() returns null. It should assert that prenumber_scene is 0 and that the callback still reaches the listener.